The backup config endpoint field in RuntimeConstantsUtils uses snake_case (configEndpoint_backup), unlike every other field around it. It should follow the class's camelCase naming so the code reads consistently. The public getter and setter must keep working as before.

The class holds configEndpoint, configVersion and other camelCase statics, but the backup endpoint is stored in configEndpoint_backup. The field is private and, apart from a reflective set in the test-state reset helper, only touched by setConfigEndpointBackup, which adds "api/config" when the URL ends in a slash and "/api/config" otherwise, and by getConfigEndpointBackup. I am renaming it to configEndpointBackup. Both accessor names already use that form, so callers see no change, and the slash handling stays as it is.

The risk is anything that reaches the field by its string name. The test-state reset helper sets it reflectively to "" through set(RuntimeConstantsUtils.class, "configEndpoint_backup", ""). That string has to become "configEndpointBackup" too, or the reset fails on a missing field. I should also search the project for other reflective uses or string mentions of the old name, since the compiler won't catch those. A test should check that the reset clears the backup to "". It should also check that setting a backup URL with and without a trailing slash produces the expected getter value.